The tests for the first mock tool screen only check that the project lists load and that the mis id check works. Nothing covers picking a scene. Picking a scene should file each of its API cases with the mock server and then offer to open the scene's page. If that page cannot be opened, the user should get an "Invalid mock URL" toast. The existing tests also wait on a count of server requests, so they can pass or fail depending on timing. I want coverage of the scene flow, and waits that end when the screen reaches the state being checked.

The test class starts a local HTTP server that records each request path in `asked`. It answers the project list and user check paths with canned JSON. To wait, `waitFor(requests)` idles the main looper and sleeps 50 ms, up to 100 times, until `asked` holds enough entries. It then sleeps another 100 ms and idles once more. The weak spot is that a request being recorded on the server side says nothing about whether its response has been parsed and bound on the main thread. The extra 100 ms is a guess meant to cover that gap. The first test waits for 3 requests, but it really cares that the adapter holds projects and that the "mine" prompt is visible.

I want to replace this with a general `until(Callable<Boolean>)`. It checks the condition first, then sleeps 50 ms and idles the main looper, for at most 200 rounds. That way each test waits on the state it is about to assert. A small `projectsLoaded` helper covers the common case: the "all" page's `projectAdapter` exists and its `projects` list is non-null. The load test then waits for that and for `myListView.promptView` being visible. The mis id test waits for the switch to be unchecked, not for a single request. Because the loop checks first, a condition that is already true costs nothing. If it never becomes true, the loop gives up after about 10 seconds and the assertions report the real failure, rather than the test hanging.

For the new scene test, the fake server needs two more answers. The first is `/scenelist/1`, which returns one scene with id 9. This assumes the first project in `PROJECTS` has id 1; that needs a check against the fixture. The second is `/scene/9`, which returns a scheme of `nowhere://page` and two API entries, `/a` and `/b`. Any other path, including the postcase calls, falls through to the default answer. That answer should probably be one that the fragment counts as a success. I need to confirm that, because the test expects `successCount` to reach 2.

The test enables mock mode, sets a mis id and waits for projects. It then calls the adapter listener's `onProjectClick` with position -1 and waits until `sceneList` is filled. It calls `onSceneClick` on the only scene and waits until `ShadowDialog.getLatestDialog()` is an `OpenUrlDialog`. Driving the listener directly avoids depending on RecyclerView layout inside Robolectric. At that point it counts the recorded requests that start with the postcase path and expects exactly 2, one per API entry. It also expects `all.successCount` to be 2. Reading `asked` has to happen inside a `synchronized (asked)` block, because the server thread writes to it.

Finally the test clicks the dialog's confirm button and expects the toast text "Invalid mock URL". Nothing on the device handles the `nowhere` scheme. I reach the button through the decor view's `android.R.id.content`: first child, then its first child. That depends on the layout of `OpenUrlDialog`, so I need to verify that this path lands on the confirm button and not on a title or the cancel button. A view id would be sturdier if the dialog has one.

The new imports follow from this: `Dialog`, `ViewGroup`, `ProjectListInfo`, `OpenUrlDialog`, `ShadowDialog` and `Callable`. The test reads `projectAdapter.listener`, `projects`, `sceneList` and `successCount` directly. Those fields must be visible from the test's package, so that also needs checking.